Several screens still wrap findViewById results in explicit casts, such as the camera view and the two mode labels in the camera screen. These casts are redundant, add noise and trigger lint warnings. Remove them across the app while keeping view lookups behaving exactly as before.

In setGUI, CameraActivity casts findViewById for R.id.camera to CameraView and for cameraTxt and galleryTxt to TextView. The lines just below already assign ivCapture, ivFacing and ivFlash without a cast, so this file is inconsistent. Because findViewById is generic, the type is inferred from the field it is assigned to, and the cast adds nothing. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment point instead of in the cast, so behaviour does not change. I leave the size-selector setup alone.

The same clean-up belongs in HomeAdapter's view holder and in the ShowImageVideo dialog. There I can also type params as WindowManager.LayoutParams so the setAttributes cast goes away. CreatePdfActivity's redundant AlertDialog cast goes too. No new test is needed, but the camera screen should still inflate and bind correctly.